Drivers can't reset their password from within the app. The profile screen can log them out, but the login layer has no way to send a password-reset request to the identity service. We need a reset-password action the profile screen can trigger, reporting back success or the server's error.

Right now LoginRepository has only postLogoutDriver plus the login call below it, so the profile view model has nothing to call for a reset. I'll add a suspend resetPassword taking the new ResetPasswordRequest and returning Response<LogoutResponse>. The identity service answers a reset with the same status-and-message shape it uses for logout, so I'll reuse that response type rather than invent a near-duplicate. LoginRepositoryImpl just forwards to a new APIInterface.resetPassword, which posts to a full @Url default, the same pattern used by the store endpoints, though logout posts to a relative "logout" path.

DriverProfileViewModel gets callResetPasswordApi. It posts the body to its own LiveData on success and routes non-successful responses through getErrorDetails into responseErrorLiveData when the result is a ResponseType.Error. Loading status moves to Loaded in both cases. Another thing needs a look: a successful response with a null body still posts null. Tests should pin down that the request reaches the API unchanged and that the success path and error path each land in the right LiveData.